When the sent-red-packet record list gets a reply from the server that cannot be decrypted, only a warning toast appears. The screen is never told the request failed, so its loading state stays set and no error view is shown. The page should show its normal failure state.

Right now `onNext` in `SendListPresenter` decrypts the wrapper. If `decrypt` returns null, it only shows the `rp_send_record_request_fail` warning toast, and the comment there admits that the view gets no fail callback. The progress dialog is still closed by `onCompleted`. But the view's loading flag stays set, probably, and the common error layout never shows, because only `sendListRequestFail` drives that path. The fix is to call `mView.sendListRequestFail()` in the null branch, guarded by the same `mView != null` check used elsewhere, before the toast. The comment also needs rewriting. I'll leave the dialog handling to `onCompleted` rather than closing it here, so it isn't dismissed twice. The same gap exists in the detail and send-entrance presenters, so they get matching calls.

A test should route the gateway to a body that cannot be decrypted, then open the send list. It should wait for the "查询发红包记录失败" toast and assert that `tv_layout_common_error` is shown.